The traffic-light voice class is hard to read and maintain. Its maps and lists are raw types, so every read needs a cast. Placeholder names like "xxx", "sb1" and "localHashMap" hide what the values mean. A local named like a static field shadows that field. There are leftover unused builders, and a non-short-circuit "&" sits in a condition. I want the class cleaned up so the types and names say what the data is, with the compiler checking them. The spoken announcements, their timing and their ordering must stay exactly as they are today.

The class polls the camera light list and builds a map from direction to a "countdown,state" string. It resets the record of spoken directions whenever any direction's state (the part after the comma) changes. When some direction shows a countdown of 4, it gathers unspoken directions whose countdown is between 4 and 6 into red and green lists. It sorts them by DIRECTION_PRIORITY and speaks a sentence. The logic works, but almost everything is raw: DIRECTION_PRIORITY, broadcastedDirections, lastLightState, valueMap, the direction lists and the camera info list. So every get is followed by a cast to DirectionInfo, CameraLightInfo, Integer or String. The key types are never stated, and a wrong put would only fail at runtime.

My plan is to give each collection its real type parameters. DIRECTION_PRIORITY becomes Integer to Integer. broadcastedDirections becomes Integer to DirectionInfo. lastLightState and valueMap become Integer to String. The lists become lists of DirectionInfo and CameraLightInfo. Once that is done, the casts go away, and the explicit Integer.valueOf calls can become plain autoboxing, which produces the same keys. I am doing this in place rather than pulling the string parsing into a helper. The two parsing loops in checkAndResetBroadcastedDirections differ slightly: the last-state loop takes everything after the last scanned position, while the current-state loop falls back to "0". Merging them risks changing behaviour, and I want none.

The naming matters most in checkAndResetBroadcastedDirections. There a local String called lastLightState shadows the static map of the same name, which the same loop body reads a few lines earlier. It is legal Java but a trap for anyone editing the method. I will rename the two extracted values to lastLightColor and curLightColor. In processDirection, "xxx" becomes value, "sb1" becomes countdown, and the substring becomes lightState. Appending the countdown builder directly gives the same text as its toString. localHashMap becomes spokenDirections, keeping the comment that it is read after the reset may swap the map. The unused StringBuilders sb1 and curSb are dropped, and the Context local used only once is inlined.

The "&" between the two isEmpty checks becomes "&&". Both operands are side-effect-free booleans, so the result is unchanged. The comparator still unboxes whatever DIRECTION_PRIORITY returns, exactly as the old cast-then-unbox did. So the ordering is identical: direction 2 first, then 1, 3 and 0. The processDirection parameter lightMap is not part of this cleanup and keeps its current declaration.

One thing still needs a look: the declared type of CameraLightInfoWrapper.cameraLightInfos. If it is already List<CameraLightInfo>, dropping the casts is clean. If it is raw, assigning it to a typed list probably compiles with an unchecked warning, and that field should be typed too. It is also worth checking for any other users of the public DIRECTION_PRIORITY that might depend on its raw type.

Since the goal is zero behaviour change, tests should pin the current outputs. processDirection should turn "5,1" with 直行 into "5直行_1\n" and treat a missing key as "0,0". checkAndResetBroadcastedDirections should clear the spoken map when only the part after the comma changes, and leave it alone when only the countdown changes. A set of mixed directions at 4–6 seconds should produce a sentence ordered 直行, 左转, 右转, 掉头. Once spoken, a direction should not be spoken again until a state change.